Two tests in the home-post suite, the one where a failed post offers to post again and the one where a second article sent while the first is being posted waits and keeps its own text and photos, open with the same half-dozen lines. Each logs in, opens the send screen for the parent with id 3, types the title 通知 and the content 明天放假, and confirms the send. The copies can drift apart and they bury what each test is really about. The wanted outcome is one shared setup for these two tests. Both tests must behave exactly as they do now.

Both tests currently start by calling openHome to get a Main and building a SendArtActivity through Robolectric. The intent carries the user with id 3 from getUserDao().QueryForId(3) under "SEND_CONTRACT". They then set edit_title to 通知 and edit_content to 明天放假 and call sendAndConfirm with R.id.menu_send. After that the tests diverge. One calls sendService and stops the server. The other attaches two photos and starts a second send. Nothing in the shared opening depends on which test is running.

I plan a private helper, sendNotice, in this test class that does exactly those steps and declares throws Exception, just as the tests do. The Main from openHome is only used as the context for the Intent, so I can pass openHome() inline. Neither test needs the Main afterwards, so nothing is lost. I'm keeping the helper private to this class rather than moving it into AppTestSupport. The refused helper goes to the base class because DailyLifeTest, MeTabTest and LikeThankTest all use it. This setup is only needed here, and the title and content it types are specific to these two tests. The assertions later in the second test still match on the literal 通知, 提醒 and 明天放假. I'll give the helper a doc comment saying what it writes and to whom, so those literals stay traceable.

The ordering has to stay the same. The login, the send screen setup and the confirmation must all finish before sendService is called, and before the server is stopped in the failure test. Because the helper runs synchronously and returns only after sendAndConfirm, that ordering holds.

No new test is needed. The two existing tests must keep passing unchanged. The failure test still has to find the retry offer once the server is down. The queuing test still has to find two article_atts rows for the 通知 article and 明天放假 as the contents of the 提醒 article.